The per-camera quirk builder in ToastUtils keeps its own copy of the device and camera workaround rules: hardware-level checks, model, device and brand lists, and lens-facing conditions. That copy can drift from the workarounds the camera library applies when it opens the same camera. Some of its checks also fail outright when a characteristic is missing. I want the quirks for a camera to be exactly the set the camera library itself computes for that camera, so the app and the library always agree. Adding new device rules should not need an edit here.

Today buildCameraQuirks takes a CameraCharacteristicsReader and fills a raw ArrayList in a fixed order, then wraps it in a CameraQuirkList. Several quirks depend only on INFO_SUPPORTED_HARDWARE_LEVEL being present and equal to 2, which the comment calls the camera2 LEGACY level. That key is read again for every check. One read, hardwareLevel2, does nothing with the value except call intValue(). Other quirks compare Build.DEVICE or Build.MODEL, lower-cased or upper-cased with Locale.US, against static sets such as DeviceModelQuirk.DEVICES and LensFacingQuirk.MODELS. One also scans ModelPrefixQuirk.PREFIXES. Motorola and Samsung rules match on brand and model ignoring case, while SamsungLegacyQuirk matches on brand alone and requires SDK_INT below 33.

The root problem is that this is a second, hand-kept copy of rules the camera library already applies for each camera it opens. Every list and condition here has to match the library's by hand, including the letter case each set stores its entries in. There is also a latent crash. The lens-facing checks unbox reader.get(CameraCharacteristics.LENS_FACING) straight into a comparison with 0 or 1, so a camera that does not report LENS_FACING throws a NullPointerException whenever the model or brand part of the condition is true. The hardware-level checks guard against null, but the facing checks do not.

I could tidy the existing code: read the hardware level once, null-check lens facing, drop the dead intValue() call. That still leaves the app keeping its own list of rules. The better fit is to ask the library for its answer. The method will take a CameraCharacteristicsCompat and return CameraQuirks.get(reader.getCameraId(), reader), typed as Quirks. The compat wrapper already carries the camera id, so callers do not pass it separately. I am leaning on CameraQuirks, which sits in an internal compat package, so a library upgrade could change its signature. I accept that in exchange for matching the library's behaviour.

Behaviour shifts in ways callers may notice. The result is no longer a CameraQuirkList in a defined insertion order. It is whatever Quirks object the library builds, and its contents are the library's quirk classes rather than DeviceModelQuirk, HardwareLevelQuirk and the rest. Any caller that looks up one of those local classes, or relies on the order, will break or quietly find nothing. How a missing lens facing or hardware level is handled now depends on the library, and I should confirm it rather than assume.

Other work follows from this. Every caller of buildCameraQuirks needs updating for the new parameter and return types, which probably means building a CameraCharacteristicsCompat where a CameraCharacteristicsReader used to be passed. The quirks package classes and CameraQuirkList may then have no users and could be deleted, but that needs a check across the project first. ToastUtils may also keep imports such as ArrayList, Iterator, Locale, Build and CameraCharacteristics that the method no longer uses; those need a look too. The build must depend on the camera2 artifact that provides CameraQuirks.

For tests, I want a check that for a given camera id and characteristics, the returned Quirks matches what CameraQuirks.get produces for the same input. That pins the method as a plain pass-through. A second test should cover a characteristics object with no LENS_FACING on a model listed in one of the old sets, and confirm the call returns without throwing. Finally, every former caller should still compile and behave the same, now working against Quirks.